On the Contact Us screen, tapping the phone number or its icon on a device with no dialer app, such as a tablet, crashes the app. It should simply do nothing there. Separately, the Send Message button opens a mail even when the subject or the message is left empty. It should show the wrong-data notice instead, so users don't send blank messages.

In `ContactUsFragment.onClick`, the phone branch builds an `ACTION_DIAL` intent from the text of `tvPhoneAP` and passes it straight to `startActivity`. The existing comment already admits that a missing dialer app is not handled. When no activity resolves the intent, `ActivityNotFoundException` escapes and takes the app down. I'll wrap the call in a try/catch for that exception and log it with `printStackTrace`, so the tap is ignored on such devices. This matches the guard I'm putting around the dial call in `NetworkFragment`. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries, and catching is simpler and consistent.

The send check compares `etSubject.getText()` and `etMessage.getText()` against null. An EditText normally never returns null, so empty fields pass. I'll test the string contents with `Util.isEmpty` instead, so an empty subject or message falls through to the existing wrong-data branch. I should confirm that `Util` is imported in this file and check whether `Util.isEmpty` treats whitespace-only text as empty. Tests should cover three things: an empty subject or message produces no mail intent and shows the notice, filled fields still start `ACTION_SENDTO`, and a phone tap with no dialer doesn't crash.